Book condition and price option are stored as bare integers (0, 1, 2, 3), and every book screen repeats them as unexplained literals: the upload and add-book forms, the detail page and the rent listing. Knowing which number means free, sell, rent, share, new or used requires reading comments that already disagree in places. A single mistyped number would quietly mislabel a book or skip price validation. I want these codes defined once, with readable names, and used the same way on every screen. The values sent to and read from the server must not change.

In BookUploadActivity the meaning of condition and price option lives only in literals. When a book is loaded for editing, getCondition() == 1 checks radio_new, and anything else goes to the other branch. getPriceOption() == 0 checks radio_free, 2 checks radio_rent, and 3 checks radio_sell. The comment above that block says any other value also shows the sell button. In the radio handler, radio_free sets priceOptionVariable to 0, radio_rent to 2 and radio_sell to 1. radio_new sets conditionVariable to 1 and radio_old sets it to 0. Validation asks for a price when the price field is empty and the option is 1 or 2. Both send paths set the price to "0" when the option is 0. The image click also compares Build.VERSION.SDK_INT against a bare 30.

The problem is readability and drift, not behaviour. The same numbers appear in AddBookActivity, BookDetailActivity and BooksListPaginationActivity. Each carries its own comment explaining them, and these do not all agree. BookDetailActivity labels 0 as both DONATE and FREE in different methods. The edit screens map 3 onto the sell button even though the detail screen calls 3 SHARE. Anyone adding a screen has to reverse-engineer the codes from these comments.

I'll put named int constants in one shared Constant class in the constants package. I'll replace the literals in every file that uses these codes. Their values must match today's numbers exactly: BOOK_CONDITION_NEW 1, BOOK_CONDITION_OLD 0, PRICE_OPTION_FREE 0, PRICE_OPTION_SELL 1, PRICE_OPTION_RENT 2 and PRICE_OPTION_SHARE 3. The server and stored books already use these integers. An enum is tempting, but Book exposes getPriceOption() and getCondition() as ints and priceOptionVariable is an int. Converting would ripple into the model and the JSON mapping for no gain. Plain static final ints compile to the same comparisons. For the SDK check I'll use Build.VERSION_CODES.R, which is 30, so the "above API 30" behaviour is unchanged.

I am deliberately not changing any mapping while doing this. A stored option of SHARE still checks radio_sell on the edit form, and BookDetailActivity's DONATE/FREE split stays as it is. Folding a behaviour change into a naming pass would make both harder to review. The priceOptionVariable == 4 check in validation is a "nothing selected" sentinel rather than a real price option, so I leave it alone here. The same pass covers the other screens. The FROM_REGISTER extra value 3 in BookDetailActivity gets its own name, since it is an unrelated code that happens to share the number. The fiction and non-fiction category arguments 1 and 2 in BooksListPaginationActivity get names too. Whatever reads FROM_REGISTER and the category type on the receiving side probably still compares against raw numbers, and I still need to look at those places.

The edge cases are about accidentally shifting a value. SELL and SHARE are easy to swap because radio_sell sets 1 while the load path checks 3 for that button. If one were mistyped, validation would stop demanding a price for that option, or the edit form would preselect the wrong radio button. The only check is that each replaced literal maps to the constant with the identical number.

A test should pin the constant values themselves: free 0, sell 1, rent 2, share 3, new 1 and old 0. That way a later edit to the class fails loudly instead of corrupting uploads. Beyond that, a UI test on the upload form should confirm three things. Loading a book with option 3 checks radio_sell and option 2 checks radio_rent. Choosing free sends a price of "0". An empty price with sell or rent selected still shows "Please enter book price".